The card screen that opens the Adyen drop-in (added to the back stack as "AdyenFragment") is hard to maintain. Its view-model access, view binding, result handling, coroutine launches and fragment transactions go through helpers with unclear names, so nobody can tell what it does or safely change it. The pieces that collect its payment-method states no longer line up with it either. I want the screen written plainly, with the same behaviour. It should still offer a new card or authenticate a stored one, close and reload the cards when the drop-in returns, and never stack a second copy.

Today the fragment, za, gets the shared PaymentMethodViewModel through a lazy built by a helper. That helper is handed the activity's view-model store, creation extras and factory. The view is bound by looking up cardAdyenCv and progressBar with an unclear finder, wrapping the progress layout by hand and building an unnamed binding type. Work starts through a launcher call with an unclear signature. That call takes the view model's scope or the fragment's lifecycle scope, a null and a block object (k54, m54, l54, ab, bb), plus a trailing 3. Fragment transactions use single-letter methods on the manager. Going by what each block carries, k54 is getCardsToAuthenticate(freezed), m54 is getPaymentMethods3ds, and l54 is getPaymentMethodByUser. I read ab and bb as the lifecycle-bound collection of the view model's state, so I will confirm they match what PaymentMethodsFetchCoroutine already does before I fold both into it.

The state collector, PaymentMethodStateCollector, and the two coroutine wrappers are typed against AdyenFragment. They read resultLauncher and chosenMethod, while this class keeps binding, mode and launcher private. So the wrappers have to take za, and those three members lose their private modifier so the collector can reach binding!!.progressBar, launcher and mode. The collector also switches to the ShowError state that the view model now emits for the card screen. The preference access moves from the field a to prefs. I still need to check that the MyPreference side names that field.

Rather than keep the helpers and only rename them, I'd use what AndroidX already offers. The view model comes from activityViewModels(), which is the same activity-scoped view model the lazy built by hand. The result contract becomes StartActivityForResult with a callback that calls clearFragments and ignores the result code. That matches the intent that the card screens close whatever the drop-in returned. The old callback object is unclear, so I'll confirm it did nothing more. Launches become viewModelScope.launch and lifecycleScope.launch, and the manager calls become popBackStack, beginTransaction, add, addToBackStack(null) and commit. show takes a FragmentActivity instead of the unclear activity type.

For the binding I'll keep the explicit findChildViewById checks and the missingId bookkeeping. A missing view still reports its resource name in the exception, and the generated binding's bind(view) only runs once both views exist. That does the lookups twice, but it keeps the error message as it is.

Some edge cases need care. A missing "var2" argument is still false and takes the getPaymentMethods3ds branch, and a missing "var3" passes null through to getCardsToAuthenticate. In clearFragments, a found TopUpFragment pops the back stack and skips the reload. The AdyenFragment check then runs in either case, in the same order as now. show still returns early on a null activity and adds nothing when "AdyenFragment" is already present. The collector dereferences binding with !!, so states must only arrive while the view exists. The repeatOnLifecycle wrapper should ensure that, provided binding is nulled no earlier than the view's teardown. I'll check onDestroyView.

Tests should pin several things down. The "var2" flag picks getCardsToAuthenticate with the "var3" id or getPaymentMethods3ds. show adds one fragment tagged "AdyenFragment" to the back stack and ignores repeat calls. A drop-in result of any code runs clearFragments. clearFragments reloads cards only when no TopUpFragment exists. The collector shows the progress bar on Loading and hides it on Success and ShowError, and Success opens the drop-in with the fragment's launcher and mode.